Serializer code refers to the primitive String, Long, Int, Boolean and Double serializers through opaque names such as nw5.a, gk3.a, bl2.a, j20.a and va1.a. This makes it hard to check that each field gets the right serializer. They should read as what they are, with no change in behavior.

In this file, the serializer lookup by index returns list serializers built with nw5.a for cases 19 and 20, a map-like h42 with nw5.a for both key and value in case 21, and a list built with gk3.a in case 25. Going by how these names sit beside typed fields elsewhere (String ids, long timestamps, int xp, Boolean flags, Double volumes), nw5 is the String serializer, gk3 the Long one, bl2 Int, j20 Boolean and va1 Double. I'll use the readable singletons StringSerializer.INSTANCE, LongSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and DoubleSerializer.INSTANCE, in the same style as the DecSerializer.INSTANCE the code already uses.

Wrapping or aliasing at each call site would leave two names for one object. It is cleaner to rename across every serializer at once: CompleteLessonSerializer, ReplayRevealSerializer, AccountBookSerializer, GroupSerializer, TournamentRulesSerializer, TickerWire, EventSerializer and probably more. Element order and pi2.N nullable wrapping must stay exactly as they are, because the comments tie order to descriptor indices. Typed locals like intSer and localLongSerializer take the new types. A round-trip encode/decode test per DTO, including null optional fields, should confirm the output is unchanged.